The scheduler code carries public methods that nothing seems to call, including SchedulerInstance's serialize() and the handler's start, stop and lookup helpers. They widen the API and mislead readers about how schedulers are saved and controlled. Unused members should go, with loading unchanged.

SchedulerInstance has a serialize() method that writes identifier, start_on_launch, start_delay_ms, tick_delay_ms, ticks_to_run and the action script into a PropertyContainer. Only deserialize() looks like a real entry point for loading. Before removing serialize(), I need to search for every caller, including any editor or save path that writes scheduler files. If something does persist schedulers, it must not depend on this method, or removing it breaks saving.

The same cleanup covers SchedulerHandler. Its load loop calls startScheduler for each start-on-launch instance. That guard is redundant because the instance already comes from INSTANCES, so I can add its identifier to RUNNING directly and drop getScheduler, startScheduler and stopScheduler if nothing else uses them. A test should confirm that deserialize still reads saved schedulers and that start-on-launch ones report isRunning true after loading.